Sending a gift from a friend's chat does not work reliably from a fresh app start. The gift screen reads the gift catalogue, and that catalogue is probably not loaded unless some other screen fetched it first, so the grid can stay empty. From a fresh start, a user should see the catalogue, send a gift, and have its price taken from their stored balance.

Today WeldabexApp's startup runs appSettings.init and starts WeldabexChatService, but it never loads the gift catalogue. GiftService keeps that catalogue in entityList for the gift screens. If the user opens the chat's tool menu and picks the gift tool first thing, GiftActivity probably finds nothing to show. I could make each gift screen fetch the catalogue itself. Storing it once at app start is simpler: one call to GiftService.fetchGifts(this, null) right after the chat service starts, and every gift screen then reads the same stored list. The fetch is asynchronous, so the screen may open before the catalogue arrives. The test has to wait for the adapter instead of checking it right away.

I am adding a test to RoomJobsTest that goes the way a user does. It makes alice and bob friends, stores a balance of "100" through HostUserService as if from an earlier session, starts the client, opens bob's profile and taps its send-message button. It then opens the type selector and taps the gift tool text. It should pin down several things: GiftActivity is on top, and the grid shows exactly three entries, only the shown part of the catalogue. Picking the first one, a flower priced 10, leaves the local profile's money at "90" and alice's money on the server at 90. After that the gift screen closes.